The home screen view model no longer builds: it still uses the old field names when it creates the premium state and when it stamps a rule's modification time during a toggle, an edit or an exception override. The rule, profile and exception models and the premium state now use different names. The screen should build against them again and behave exactly as before.

Right now HomeViewModel fills PremiumState with an isTrialActive argument and stamps edited rules through copy(updatedAt = …) in toggleRule, in the edit branch of the save path, and in the exception path that turns on overridesExceptions. The repository already writes creationDate and lastUpdate for rules, exceptions and profiles, so the entities probably use those names now. The new premium test reads premium.value.trialActive, which points to the state flag having been renamed as well. Named arguments to a data class constructor or copy have to match the parameter names exactly, so every one of these call sites fails to compile. I could add aliases that keep the old names alive, but copy would not accept them and the models would end up with two names for each field. Renaming the call sites is simpler and leaves one vocabulary.

Nothing else in these paths changes. copy still keeps the rule id, applyTo still starts from the existing entity, and the overridesExceptions write is still skipped when the flag is already set. The timestamp simply lands in the renamed field. I still need to check other readers of the old names, such as UI code that reads the trial flag, and whether the Room column names or a migration are affected. A test should confirm that right after launch the trial is reported active with 7 days remaining, and that toggling a rule keeps its id while updating its timestamp.